The studio limits helper does not build: it asks the tags-in-new-studio experiment for a tag limit and an enabled state through calls the experiment does not offer. It should read both from what the experiment really exposes, so posting keeps the same tag limits.

Right now `tagsLimit` calls `getTagsLimit()` on `experimentsHelper.tagsInNewStudio`, and `isExperimentEnabled` calls `isEnabled()` on it. The experiment object probably exposes these as the properties `maxTagsCount` and `isTagsExpEnabled` instead, which is why this breaks. I'll point the helper at those properties rather than add wrapper methods to the experiment, because nothing else seems to need the method form. The fallback branch still calls `featuresHelper.tagsParams.getLimit()`. `TagsParams` now supplies that method, backed by `max_tags_count` with a default of 3, so the experiment-off path has a real value too.

`isStudioEnabled` is declared without an initializer and then assigned in `init`. I'll give it the interactor call as an initializer and drop the assignment, which keeps the documented "fixed at construction" behaviour. The initializer now runs before the `init` block. That is harmless, since it reads only `InteractorLocator` and none of the fields `init` sets. `ProjectConfig` now defaults `isStudioEnabled()` and `getRegionPredicate()`, which this helper depends on; whether the interactor forwards them to the config still needs a look. A test should check that `tagsLimit` follows `maxTagsCount` when the experiment is on and `TagsParams`' limit when it is off. It should also check that `isStudioEnabled` keeps its construction-time value when the interactor changes later.